The action dispatcher class that routes editor, cropper, sticker and launch actions has fallen out of step with the classes it calls. Several collaborators have been renamed, moved or now expose state through accessors instead of public fields: the sticker view model, the canvas editor state, the layout state, the main view model's navigation helpers and the splash screen handle. The dispatcher needs to work against these current APIs again. Every action must keep its existing behaviour, including the silent drops, the 50-image share limit and the navController check.

Today the dispatcher reaches straight into its collaborators' internals. The crop case reads cropCallback as an xf.k_2 and calls H on it. Case 9 resets through the public controller field of app.canvas.EditorState. The sticker case casts its target to StickerViewModel and reads stickerGroupItem.group.id, recentGroups and store.saveRecentGroups. Case 27 reaches into editorState.controller.selection to empty the items list and null out current by hand. The layout measurement case goes through bottomBar.layout.height and extraHeight. The share handlers call setImageUris, hold the controller as z3.d0_2, navigate through app.coroutines.UiHelpers.navigate, and release the splash through a3.h_2's inner field.

Those collaborators now have different shapes, so these field reads and casts no longer line up. The sticker logic now lives on EditorViewModel2. The group id is reached through stickerGroup.getId(), and the recent-group list and its persistence go through getFavoriteStickers() and getSettingsStore().setStickerDownloadedStickerGroupsIds. EditorState hides its controller behind getCanvasController() and offers clearSelection(). The collage editor's ui state exposes the canvas state as collage.collageState. FilterItem sits in app.asset, and the layout state has primaryHeight and secondaryHeight. The main view model takes photos through addPhotos. The nav controller is a NavHostController, and navigation goes through NavGraphRegistrar.navigateTo. The names on the sticker path, favorites and "downloaded group ids", don't obviously read as a recent-groups list, so I still need to confirm that they are the right list and setter.

I'll keep the dispatcher's switch structure and rewrite each call site against the public accessor rather than adding shims on the collaborators. Shims would keep the stale field layout alive in two places. cropCallback is now a kotlin Function1, so I invoke it directly. cropBitmapState is no longer typed as a mutable state from this caller's point of view, so I cast it to MutableState before setValue. That cast assumes the backing object really is mutable, which I should check in CropperViewModel. For the splash I call setKeepOnScreenCondition with the same disabled condition.

Case 27 is the one spot where the behaviour is delegated instead of mapped one to one. I'm trusting clearSelection() to do what the inline code did: empty the selected items and clear the current item, all before the argument callback runs. I need to read its body to be sure. The emptyList local becomes dead there and can probably go.

The edge cases must stay as they are. A null cropCallback still returns without doing anything. A null uri, a null list, or a list over 50 still skips both addPhotos and navigation. A missing navController still hits zb.n_2.N0 and throws before navigating. The splash condition is still set after the share branches. The new group id is still inserted at index 0, and the whole list is saved after every insert. The measurement still sums the toolbar height with the two bar heights, and it only works if primaryHeight and secondaryHeight carry the same values that bottomBar.layout.height and extraHeight carried before. That needs a look in EditorLayoutState.

Beyond compiling, tests should pin down several things. Selecting a sticker group should place its id at the front of the persisted list. The crop flip should reach the callback, or be dropped when the callback is absent. The crop option should land in cropBitmapState. Case 27 should leave the selection empty with no current item before the callback fires. Sharing 50 images should navigate in Collage mode, while 51 should not. Sharing a single image should navigate in Edit mode. The layout height sum should match the old figure for the same inputs.